Several handler tests build their Provide-and-Register sample by reading a PNR XML file from the module's test resources under oru/. That sample should come from the module's shared example PNR instead, so every test submits the same canonical document.

Right now the private submit helper in RepositoryReferencePointerNotificationHandlerTest reads pnr.xml from 099_lanbelor/src/test/resources/oru. It strips the XML declaration, replaces "4711" with the given id, and can splice an RPLC association in at the "<!--REPLACED-->" marker. The attachment, tele-consultation and patient-check handler tests load the same resource path. I want all of them to read 099_lanbelor/example/pnr.xml instead. Probably the sample is meant to live beside the other examples rather than under an ORU-specific test folder.

The only change here is the path string. The rest of the body handling stays as it is. So the example file still has to contain the "4711" placeholder and the "<!--REPLACED-->" marker, and the attachment and tele-consultation tests need "PGRvYy8+". I still need to check that. The path stays relative to the working directory, as before. The existing tests cover this: they should pass unchanged against the new file, with ids substituted and replacements linked.